The playing-queue multi-select screen is out of step with the rest of the app's screens. It still derives from the old base activity, so it may not follow the app's localized setup the way the other activities now do. It also registers and unregisters its change callback through listener methods on the service that other screens have stopped calling. It should match those screens so it keeps getting queue updates and behaves consistently.

Right now ActivityMultiSelectPlayingQueue extends BaseActivity. When the service connects, it registers itself with service.addChangeListener. In the teardown path, when serviceBound is true, it calls removeChangeListener before unbindService. The other activities being reworked, such as ActivitySearch, ActivityAddToPlaylist and ActivityMultiSelectPlayingQueue2, now extend LocalizedActivity. ActivitySearch also moves its ChangeListener registration to addQueueListener and removeQueueListener, and its ToggleListener to addUiListener and removeUiListener. This screen only registers the ChangeListener, so it needs the queue pair. I am switching the superclass and renaming both calls together, so the add and the remove stay symmetric. A listener added under one name and removed under another would stay registered and keep calling into a finished activity.

The registration sits inside a try that swallows exceptions, so a mismatch would fail silently. That makes checking this by hand worth it. A test should bind the screen, trigger a queue change, check that the screen reacts, then finish it and check that the service no longer calls it. Whether LocalizedActivity needs anything from subclasses still needs a look.